The event that RoomUserManager posts after a user's info is refreshed goes by the numbered name UserInfoEvent4. Its subscribers in the room mic slice and the user list can't tell from the name what it signals. Give it a name that says it means a user's level changed, so the code is easier to follow and harder to wire to the wrong event.

RoomUserManager updates a user's info, swaps the shared object into that user's mic slot, and posts UserInfoEvent4. RoomMicsSlice looks up the mic with findMicIdByUser and skips when the result is 0. RoomUserListFragment scans its users list for a matching user id. The class comment only says it is a distinct type from the other UserInfo events with the same shape. That separate type is what keeps these subscribers apart, since EventBus dispatches by class. So I keep it as its own class and don't merge it into another event, and only rename it UserLevelChangedEvent. I judge that it signals a level change from the poster's surroundings (it imports UserLevelRewardMessage).

The rename touches the class, its constructor, the post call, and both subscribers' imports and onEvent signatures. No behavior changes, because the payload is still the same userInfo field. I should search for any remaining reference to the old name, including other posters, before building. A test should check that posting the renamed event still refreshes the matching mic and list row.